The registration selfie screen no longer compiles. Its camera base fragment and the registration fragment contract now declare the camera settings, texts, layout, step id and controller activity as accessor methods, but this fragment still overrides them as Kotlin properties. It needs to build against the current base again and behave exactly as before: flashlight off, camera flip on, no login required, default camera 0, and the hint changing between straight and smile.

Right now `RegistrationSelfieFragment` overrides `isFlashlightAvailable`, `isFlipCameraAvailable`, `isLoginRequired`, `defaultFacingCamera`, the layout and hint ids, the button texts, `stepName`, `controllerActivity` and `stepId` as `val`s. Some of these are constant initialisers and some are custom getters. `CameraBaseFragment` now exposes these as methods such as `getStepId()` and `isFlashlightAvailable()`, and `IRegistrationFragment` marks its `getStepId()` as an override of the base one. The property overrides therefore no longer match anything. A Kotlin property cannot stand in for a method the base declares, so I'll turn each override into an expression-bodied function with the matching getter or `is…` name. The sibling fragments, `MyDocumentsScanFragment`, `FullRegistrationScanFragment` and `PhoneVerificationFragment`, are being converted the same way.

Two details need care. First, the hint was a getter that reads `currentFragmentStep` on every access. A function keeps that, so switching from `FaceMode.STRAIGHT` to smile still changes the hint. Second, `getControllerActivity()` must keep its safe cast `activity as? RegistrationActivity` and stay nullable, so a detached fragment still yields null rather than throwing. The activity side is going the other way, with `isLoginRequired` becoming a property there, so I shouldn't mix up the fragment's `isLoginRequired()` with the activity's. The constant values stay the same. A check should confirm that the hint resource follows the current face mode and that the controller activity is null off-host. It should also confirm the step id is still `SELFIE_FRAGMENT`.